Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 28, 33 and 35. This is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In this adapter the selection ring is handled by hand only when SDK_INT is below 21. In that case it casts the ring view's background to GradientDrawable and strokes it 2dp wide, colored when selected and transparent otherwise. The literal 21 means Lollipop, but a reader has to know that. The same literal is repeated in CustomSkinEntryAdapter, CustomSkinEffectAdapter, ButtonStyleAdapter and many other classes. Elsewhere there are also 23, 28, 33 and 35.

I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, P for 28, VANILLA_ICE_CREAM for 35, and the matching name for 33. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction (< stays <, >= stays >=). I am not touching the GradientDrawable cast or the stroke logic. Behavior should be identical. A test only needs to confirm that the build compiles against an SDK that defines VANILLA_ICE_CREAM. Files I have not reviewed yet still need a search for leftover bare literals.